The supply list fragment (keyword search plus area and crop-type filters) still leans on old plumbing that the other farm filter screens are dropping. It reaches its view binding and host activity through getters and fields those screens no longer use. Its load-more handler is a helper class with an unclear name, so nobody can tell what paging does. Filter tab drawables are reset through a static navigator utility. I want it to match the current base fragment, search view, view model and drawable helper, with readable paging and filter state, and with no change to what users see.

Today initViews reaches every view through getBinding() and builds its layout managers from activity2. It calls searchView.setup() before attaching the search listener. Load-more is wired with an instance of c_2 built from this and 16, a class imported from androidx.fragment.app whose behaviour I cannot read from this file. Which list the filter panel shows is kept in an int called typeIndex with no explanation. hideFilter, when clFiltrate is visible, hides it, greys both tabs and resets their arrows through RouteNavigator.setDrawable. The view model is subscribed through observeMarketTypes and observeXianList, while the loads it triggers are named loadMarketTypeDataList and loadXianLoginList.

The other filter fragments are moving to the binding property, mActivity, and an extension setDrawable on the TextView. FarmWorkFragment and SydaRelFragment drop their own c_2 and RouteNavigator imports in favour of explicit listeners. If this fragment keeps the old accessors it will probably stop building once the base class and utility settle, so I am moving it in the same step. I am also renaming the two observe calls to observeFarmMarketTypeList and observeXianLoginList, so the area one matches its load call. I still need to check that FarmViewModel exposes exactly those names.

For paging, loading more only ever means fetching the next page without resetting. A lambda that calls loadData(false) says that directly. I considered a named listener class like the SupplyPublishClickListener and SupplyItemClickListener family, but that would bring back the same opacity for a single call. The refresh side stays disabled, and setEnableRefresh(false) and setEnableLoadMore(true) keep their values. So unlike FarmWorkFragment, I do not need the two-method OnRefreshLoadMoreListener. For the search bar, this screen is a child tab with no back navigation of its own, so I call hideBackButton(). That assumes setup() was doing little more than that, which I still want to confirm in the search view.

I am renaming typeIndex to filterType with a doc comment: 0 means the panel lists areas, 1 means crop types. Next to it I am adding a list holding whatever the open panel currently shows, so item clicks can resolve an index against the right source. The listeners that read the old name, probably SupplyPublishClickListener, ClickDispatcher case 23 and SupplyItemClickListener case 0, need their references updated. I still have to look at those files.

Some behaviour must not change. hideFilter must stay a no-op when the panel is already gone. Both tabs must return to c_666666 with the icon_filter_down arrow. onActivityResult must still set tvFarmArea to the chosen city's groupname and reload from page one on REQUEST_CODE, and still reload on 102. The first load still runs while city and cropModel are null, so it carries no area or crop filter, and the reordering must not move it before the observers are launched. The transparent HLineDivider and the empty view stay as they are.

A test should check that triggering load-more calls loadData with false. It should check that hideFilter on a visible panel hides it and resets both tabs' colour and drawable, and does nothing when the panel is hidden. It should check that a RESULT_OK for REQUEST_CODE updates the area label and reloads with true. A check that the search view shows no back button would also confirm the setup replacement.